The QR code screen loads the stored QR image at full resolution. It measures the file first, but the size it works out is never used, so the whole bitmap is decoded anyway. On phones with little memory, or with a large downloaded image, this wastes a lot of heap and can make the screen fail to open.

The image should be decoded at a size suited to the roughly 180dp view. This screen also needs to build again now that the account and interface preference classes have their new names.

Right now, when the personal code type is shown, the activity decodes `qrFile` once with `inJustDecodeBounds` set to read its size. It then calls `BitmapUtils.calculateInSampleSize` with 180dp converted to pixels for both sides, and throws the result away. The final `BitmapFactory.decodeFile` is called without the options object at all, so the bounds pass is wasted work and the bitmap comes back at full size. The same three-step pattern has the same flaw in `AngelActivity` and `SplashScreen`. I'm fixing all of them the same way so the decode logic stays alike across screens.

The fix is to assign the returned value to `sOption.inSampleSize` and pass `sOption` to the second decode. I reset `inJustDecodeBounds` to false before that decode so it allocates real pixels. I'm not switching to decoding at full size and then scaling with `createScaledBitmap`, because that still allocates the full bitmap first. Using the sample size, unlike that, actually cuts peak memory. The existing recycle of the old `qrBitmap` before the new decode stays as it is.

Edge cases are worth a thought. If the file is small, the helper should return 1 so nothing shrinks. If the file is missing or can't be read, the bounds decode leaves the width and height unset, so I need to check what `calculateInSampleSize` returns in that case. A test should decode an image much larger than 180dp and assert that the resulting bitmap is smaller than the source. It should also confirm that a small image keeps its original dimensions.

Alongside this, the `@Pref` fields now use `AccountPref` and `InterfacePref` instead of the underscore-suffixed types, matching what the generated `DimensionCodeActivity_` now constructs. I also point the error dialog's OK button at a listener for this screen, `DimensionCodeDialogListener`, instead of the generic `ErrorDialogOkListener`, which is probably shared with other screens. Its behaviour still needs a look.